The EGL wrapper still lives in an `egl` package under an EGL-specific name, while the rest of the GL support code sits elsewhere. This cleanup task should use the consolidated GL environment wrapper from the `gl` package so that every caller shares one abstraction. Its behaviour must not change.

Right now this cleanup task builds an `EglCore` with argument 1 and calls its static `makeCurrentWithoutSurface` to get a current context. It does that because the check that follows relies on `EGL14.eglGetCurrentContext()` not being `EGL_NO_CONTEXT`, and the comment says glGetIntegerv reads from the current context. The class is being renamed to `EglEnvironment` in the `gl` package, and its static surfaceless make-current entry point becomes `prepareSurface`. Other call sites are moving off `EglCore` too. For example, the GPU teardown code now takes a `TaggedHolder` from a `GlContextHolder` in place of the old `EglWindowSurface.eglCore`. So keeping the old import here would leave this file depending on a class that is going away.

I am only swapping the import, the constructor and the static call. The sharedCount requirement and the current-context check stay exactly as they are. I still need to confirm that `prepareSurface` really makes a context current without a window surface. If it does not, the requirement that follows will throw. A test should run the cleanup task and assert that it reaches past that check with a non-null current EGL context.